The dp-to-pixel helper `dp2pxAuto` is called as a free function that takes the context as its first argument. Other code across the project reads more naturally when that conversion is written as a call on the context itself. The helper's call form is moving to a Context extension, so every caller, including the share dialog's image sizing, needs to follow. The computed sizes must stay exactly as they are.

In `adjustImageSize` the share dialog sizes `ivShareImg` from the bitmap's aspect ratio at a 297dp width and adds a 30dp margin for the single-side gap. When the available height is smaller than that total, it caps the height at height minus 30dp and derives the width from the aspect ratio. It then rounds the bitmap's corners at 8dp. Every one of these dp values goes through `dp2pxAuto(getContext(), x)`. Since the helper is becoming an extension on Context, those calls have to become receiver calls: `(getContext()).dp2pxAuto(x)`.

This is a mechanical rewrite. It keeps the same context and the same dp values, so the comparison `height < realHeightMargin`, the +0.5f rounding and the `bitmap!!` handling all stay unchanged. I am wrapping `getContext()` in parentheses so the receiver form matches the sibling dialogs, `ShareDialog2` and `SharedCardImgDialog`, which get the identical treatment. Other callers change as well: tabs, adapters, views and photo options. The helper's own declaration still needs checking so the extension signature matches these calls. A test should confirm that the layout params for a tall screen and for a short screen come out the same before and after the change.